Our Robolectric tests click buttons, drawer items and tiles that open other screens, then only check the recorded intent's class name. A screen missing from the manifest would likely still pass here yet crash on a device. Launching clicks should fail the test when that happens.

In this language test, openLanguageScreen clicks txtLanguage in the drawer and reads nextStartedActivity from the shadow. pickingALanguageAppliesItAndRestartsHome clicks the "Español" row and expects a restart. In both places the test only compares the component's class name. As far as I can tell, Robolectric records the started intent whatever the manifest says, so a missing manifest entry probably goes unnoticed. I want one shared test helper in com.android.gpslocation that runs the click and probably checks that the launched component is declared. Adding a manifest lookup after each nextStartedActivity read would repeat the same check everywhere.

I only wrap clicks that launch an activity. The toolbar navigationButton click, which opens the drawer here, stays as it is. The other suites need the same treatment: EditRouteActivityTest, PaywallTest, the navigation and satellite tests, HomeDialogsTest (including the raw touch dispatch) and RouteFinderTest. Where a plain method reference doesn't fit, the helper should also accept a lambda. Each existing assertion on the intent stays. The helper itself still needs a check that it fails when the target activity is not declared.